The work-item state logic in the tablespace work item compares getState() against bare integers such as 4 and 1. Its comments also speak of "state 4" and "state 1". Readers have to remember what each number means, which makes the drop/create and unload/load rules hard to follow and easy to get wrong. The checks and comments should use named states instead, with no change in behaviour.

In VbztTablespaceWorkItem, setState adds the drop/create dependency message only once, on the first move to state 4. mustUnloadLoad returns true only when the state is 4 or 1. The numbers carry no meaning in the source. The same magic values appear across the index, view, package, cluster, grantee and grant classes, so this is one step in a wider cleanup.

Named constants for these states, DROPCREATE, DROP, CREATE, ALTER and ALTERMOVE, are probably already defined on or inherited from VbztDepTreeNode, since VbztGrant refers to them qualified by that class. I'll use the unqualified names here because this class extends VbztWorkItem. I still need to confirm that DROPCREATE equals 4 and DROP equals 1, so the behaviour stays exactly the same. I'll update the Javadoc on setState and mustUnloadLoad to use the same names. A test should check that mustUnloadLoad is true only for DROPCREATE and DROP, and that the drop/create message is added once across repeated moves to DROPCREATE.